In the available-parking-slots callback, when the organization has fixed parking, both the fixed-parking-rule path and the "no free slots" path call the fragment's fixed-parking loader. The next step here should load the parking slots that other users have ceded for the requested building, floor, subcategory and booking days. Users should be offered those ceded spaces, not only fixed parking, when slots are scarce or the rule applies.

Right now AvailableSlotsCallback makes two fixed-parking calls. If fragment.isFixedParkingRuleActive() is true and modulesOrganization reports getHasFixedParking, it adds the returned parking slots to dataSet, stores them under "FREE_LOCATIONS" in Hawk, and then calls fragment.loadFixedParking. If the response's slot list is empty and the organization has fixed parking, it calls the same loader. Both calls pass request.getBuildingId(), getFloorId(), getSubcategoryId(), getBookingDays() and postEvent. The follow-up request should fetch ceded slots, so I switch both calls to fragment.loadParkingSlotsCeded with the same arguments. I leave the gating conditions and the Hawk write untouched, so only the follow-up call changes.

I still need to check that loadParkingSlotsCeded exists on the fragment with this signature, and that it merges its results with the "FREE_LOCATIONS" already cached in the first branch instead of overwriting them. The empty-list branch stores nothing before the call, so that method must handle an empty cache. A test should check that, in both branches, the ceded-slots loader is called with the request's building, floor, subcategory, booking days and postEvent, and that the fixed-parking loader is no longer called from here.